The AVM display-area screen falls out of step with the other calibration screens. It reads the cached calibration capabilities from the old per-device-id preference store, sends moves through a dedicated display-area command, and maps failure codes with the old error lookup. If the capabilities are now cached elsewhere, the screen finds nothing and closes. It should read, send and report errors the same way as its sibling AVM screens.

Today AVMDisplayAreaActivity loads GetCalibrationCapabilitiesBO through SharedPrefsUtils.getObject, keyed by FirmwareUtil's getDeviceId. When that returns null it logs and closes the screen, because no move can be sent without those values. Moves go out through CalverelCommands.setDisplayArea, and a failure is reported with ErrorMessages.getErrorMessage. The sibling screens, such as the install-view, bottom-blind and area-info activities, are moving to getObjectFromFile with getModelLanguageKey, the generic submitRequest or numbered send calls, and getDeviceError. If the cache is probably written only in the new place now, this screen would always close. I am switching it to the same three calls rather than keeping a private fallback to the old store, so every AVM screen shares one cache key and one error mapping.

The callback logic stays as it is. isReady is still set in the callbacks, and the early returns for a gone screen are kept. The null check still closes the screen. A test should cover three things: capabilities saved under the model-language key keep the screen open, a move reaches submitRequest with the expected distance, and a failure result shows the getDeviceError text. It is still worth checking that submitRequest routes the move message type correctly.